When looking up the credit-line limit associated with a person, the query opens a scrollable result and never closes it. This applies on the normal path and also when no limit is found and an error is thrown. That leaks cursors or connections on every call. The result should always be released, whether the lookup succeeds, finds nothing, or fails partway. The returned fields and error behaviour must stay exactly as they are.

Right now the method calls getLimitCreditLine() to get a ScrollableResults and advances it once, taking only the first row. If there is no row it throws TorravioException "DVI346". Otherwise it reads the account and amount, calls verifyUsedAmmount, and sets ASIGNADO, CUENTA_LINEA and MONTO_LINEA on pDetail. Nothing ever calls close() on the result. A scrollable result probably holds an open database cursor until it is closed. So the early throw, any exception from verifyUsedAmmount or BeanManager.convertObject, and even the happy path all leave it open. Because only the first row is read, the cursor is normally left unexhausted too, so it won't release itself.

The fix is to wrap everything after getLimitCreditLine() in try/finally and close the result in the finally block. I'm not restructuring the query to return a list or to use uniqueResult. The comment says several limits may match and the first one wins, and I want to keep that behaviour. The try starts only after the result is obtained, so a failure inside getLimitCreditLine() never reaches close() on something that doesn't exist. A test should check three things: close() is called when no row exists and DVI346 still propagates, close() is called after a successful fill, and close() is called when verifyUsedAmmount throws.